The task screen's tests cover file downloads, but not the rows for web books, which are books read chapter by chapter from a site. Nothing checks that caching such a book fetches every saved chapter and then marks the task finished, or that renaming and deleting work from the row's menu. Those paths can break without any test failing. A separate settings test for the JavaScript switch compares the stored value before and after a click. It never checks the value against what the switch shows, so a stored value that contradicts the switch would still pass.

TaskActivityTest already builds tasks with saveTask and saveBook, serves pages from a TestFileServer, starts the activity, and drives each row through its option button and pickOption. File rows are well covered. A web book row, one whose task points at an index page and whose chapters sit in the catalog, is not. I want one test that follows such a row through its main menu actions: start caching, rename, delete.

To set it up I save a task and a book under the title "web book" and use the title's hashCode as the index. Then I put two chapters into CatalogDao with saveAll. Each chapter is a ChapterInfo with its index, position and title, and its page range points at a small HTML page registered on the test server. The page has an h1 and a content div. Caching has to fetch real pages, so the server has to serve them. I turn JavaScript off in ReadSettings after the activity starts so the chapters come over plain HTTP. Loading them through a WebView would probably never finish under Robolectric. I look up the row by its tag, which is the task index, and read its tag TextView.

The first option starts caching. I wait until the tag shows meta_finish. Then I check two things: TaskDao reports the task complete, and the latest toast is meta_check_finish, which means every chapter loaded. The toast matters because a finish tag alone would not prove both chapters were fetched.

Rename is the option at position 3. It opens a dialog, and I type a new name into edit_first_input and confirm. The name in TaskDao has to change, which pins that the dialog writes through to storage and does not just relabel the row. Delete is at position 4. After confirming, the row must have no parent and TaskDao must return null for the index, so both the view and the stored task are gone. These option positions are for this kind of row. They should be checked against the menu the row builds, because a file row's menu differs.

The second fix is in metaSettingsStoreTheirRowsAndKeepBackupForMembers. It reads isJsEnable, clicks tv_sw_switch, and only asserts that the value flipped. That passes even if the stored value ends up opposite to what the switch displays. Another test in the class now writes the JS setting, so the starting state can vary, and the check should hold in either state. Instead I read the switch as a CompoundButton, note isChecked, click it, and assert that the stored setting equals the negation of what was shown. That ties the stored value to the switch itself, and it does not depend on the starting value.

This needs imports for CatalogDao, ChapterInfo, ArrayList and List. The settings test no longer uses assertNotEquals. I'll leave that import alone unless another test in the class still needs it. The chapter titles and bodies can stay in Chinese so the check runs on real UTF-8 text, served with a charset in the content type.